The listeners and dialog binders check their captured values for null through `th.i_2.f` and `th.i_2.e`. Those names say nothing about what they do, so anyone reading the code has to go and look them up. I want these null checks to use the standard, self-describing Kotlin intrinsics everywhere, so the intent is obvious at a glance. Behaviour must stay the same.

In `ModelSelectListener`, the captured assistants list, the `FrontActivity` and the `BaseActivity.Channel` are each checked with `i_2.f(value, name)`. The item pulled from `CourseMenu.assistantTitles` is checked with `i_2.e(obj, "Ch.aiAssistants[index]")`. From how they are called, `f` probably checks a parameter for null and `e` probably checks an expression's value, but the names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import. The name strings stay exactly as they are, so any null failure reports the same text. The rest of the method stays as it is: the early return when the last index is picked, and the title being read by index from `assistantTitles`.

The same swap applies in `LessonUpgradeListener`, `MarkdownViewBinder` and the other classes that import `th.i_2`. After that I still need to check whether anything references `i_2` and whether it can be removed. The Kotlin stdlib has to be on the compile classpath, which it probably already is. A test should confirm that passing null still throws and that the message carries the same parameter name. It should also confirm that a normal pick still opens the assistant page with the channel page and the title.